In the color presets picker, a recently used color that is also one of the preset colors shows up twice: once in the recent section and once among the presets. A recent entry should be hidden when its color already appears as a preset, so each color is listed only once.

Right now `onViewCreated` wraps each entry of `RecentColors.lastColors` as `ColorItem(it, true)` and drops it with `it !in presetItems`. That check relies on `ColorItem` equality, and the recent items carry a `true` second argument that the preset items probably do not. So a recent item likely never equals a preset item even when the colors match, and the duplicate slips through. The comment above it says the same thing: the item is dropped only when it "equals" a preset.

I could change how `ColorItem` defines equality, but that flag probably matters elsewhere, and changing equality would affect every comparison in the project. It is narrower to filter on the color alone: keep a recent item only if no preset has the same `color`. I'll also reword the comment to say that. Recent entries that repeat each other are not deduplicated by this check, and I'm leaving that alone. A test should check that a recent color matching a preset shows up once, and that a recent color with no matching preset stays before the presets.